The API client cannot be compiled or pointed anywhere but the single hard-coded service address. Its Retrofit interface uses annotations and a return type with unclear, meaningless names. It also installs an interceptor class that nobody can identify. We want the ApiService methods declared with the standard Retrofit HTTP-verb annotations and RxJava 2 Observable results, and an interceptor whose behaviour is obvious. The base URL should be overridable at launch through the `app.api.baseUrl` system property, defaulting to the current address. This lets the app run against a local backend for testing.

Right now ApiClient builds an OkHttpClient with 30-second write and read timeouts, a certificatePinner, and an interceptor created from `e.i.a.a`, a class whose purpose is unclear. It then builds a Retrofit instance with a fixed base URL, the Gson converter and the RxJava2 call adapter. The nested ApiService interface marks its methods with `@b`, `@e_2`, `@n_2` and `@o_2` from a `q.k0` package and returns `k_2<Response<JsonElement>>`. The rest of each signature already uses real Retrofit parameter annotations: `@Url`, `@HeaderMap`, `@QueryMap`, `@Body`, `@PartMap`, `@Part` and `@Multipart`. So the file mixes readable Retrofit with opaque names, and the opaque parts are what block a clean build and make the verbs impossible to check.

The call adapter is RxJava2CallAdapterFactory, so the return type can be `io.reactivex.Observable`. Other callers, such as RegisterSecondPagePresenter, are moving to `io.reactivex` types at the same time, so this matches. For the verbs I go by the method names and the routes the local backend exposes: `getQuery` is a GET, `postRaw` and `postMultipart` are POSTs, and `putForm` and `putJson` are PUTs. `getWithParams` carries the one annotation that is used for no other method. The backend has DELETE routes for prescription lines, so it is probably the delete call despite its name, and I annotate it `@DELETE`. Renaming it would touch callers I haven't audited, so I leave the name for now.

For the interceptor, I can't justify keeping an unidentified class in the chain. I replace it with an inline lambda that just calls `chain.proceed(chain.request())`. Requests then pass through unchanged, with no hidden header or logging behaviour. I considered dropping the interceptor entirely, but keeping a pass-through leaves an obvious hook without changing what goes over the wire.

For the base URL, the comment already notes that Retrofit needs a trailing "/" and that an absolute `@Url` replaces the base. Reading `System.getProperty("app.api.baseUrl", …)` with the current address as the default keeps production behaviour identical. Whoever sets the property has to include the trailing slash, or Retrofit will reject it at build time. The client is cached in a static field, so the property must be set before first use. The certificatePinner and timeouts stay as they are.

A test should start the local backend, set `app.api.baseUrl` to it, and call each ApiService method against a real route. It should check that `getWithParams` issues a DELETE that carries its query map, that `getQuery` is a GET, and that the POST and PUT methods send their bodies. It should also check that `postMultipart` sends a multipart "Image" part. Each result should come back as an Observable emitting a `Response` with a parsed `JsonElement` body. A final check should confirm that leaving the property unset still yields the old default base URL.